The full-screen AQI map screen no longer builds against the shared base library and the map control it hosts. The rest of the app, including the main screen, now uses the newer activity base with its presenter field and component hook. The AQI value type now lives in the base provider package, and the map control's method names have changed. This screen needs to follow all of that while keeping its behaviour: the city comes from the launch intent or the current city, the map is drawn, and switching the pollutant tab redraws it once points exist.

Right now AqiMapActivity extends BaseMvpActivity, overrides setupActivityComponent to run DaggerAqiMapComponent, and uses the inherited mPresenter. The generated component now injects through BaseActivityMembersInjector.injectPresenter, and MainActivity already extends BaseActivity. So this screen should move to BaseActivity too. That means overriding setupComponent and reading the field named presenter. The comments that name the presenter must follow, or they will describe a field that no longer exists. AqiValueType also has to be imported from name.sydalia.base.provider instead of the app's own type package.

The map control's surface has changed as well. In onCreate, prepare and onCreate become initMap and createMap(savedInstanceState). showAreaInfo now hands the AreaInfo to setData. onCityChanged passes cityBean.isLocationCity to a method called setLoading. That name is unclear for a location-city flag, but it is what the control now takes, and the existing comment already says only that flag goes to the map. The bigger shift is in onCheckedChanged. The control used to hand back a list of ResultBean points and take them in showPoints. Now it exposes the whole AqiPointMapEntity through getMapEntity and redraws through updateEntity(entity, type). The java.util.List import goes away with it. I am adapting the activity to this API rather than wrapping the control to keep the old names, because the control's methods are otherwise widened for subclassing and a shim would only duplicate them.

Ordering in onCreate has to stay exactly as it is. mapControl must be built and attached to llRoot before presenter.start(), because AqiMapPresenter.start calls onCityChanged and showAreaInfo, and both use mapControl without a null check. handleIntent must run before start, so the "city" extra wins over the current city. The radio group listener is still attached last, so a check made during setup does not reach onCheckedChanged. Injection must still happen before onCreate touches presenter. I still need to confirm that BaseActivity calls setupComponent before its own onCreate returns, as the old base did.

For edge cases: if there is no city, start returns early and the map shows nothing. If the user switches tabs before points load, getMapEntity returns null. In that case only selectedType changes and nothing is redrawn, which keeps the old null-list behaviour with an entity in place of the list. When data later arrives, the control presumably draws with its own type. Whether it should read selectedType still needs a look in AQIBigMapViewControl.

A test should check that the launch intent's city reaches onCityChanged and showAreaInfo, and that it falls back to the current city when the extra is missing. It should check that start without a city touches nothing. It should check that checking a radio button before the entity exists updates selectedType without calling updateEntity, and after it exists calls updateEntity with the chosen type. It should also check that the presenter is injected by the time onCreate uses it.